The start screen's sounds misbehave. The button click sound plays once and then stays silent on later taps. The background music keeps playing after Back sends the user to the home screen, and it does not come back when the user returns. Restarting the screen, whether after an ad, after a restart request or after signing out, leaves the old copy of the screen alive under the new one, so its players keep running and are never freed. Clicks should sound every time. Music should stop while the screen is away and resume on return if sound is on. Old screens should close and release their audio.

Right now every click handler on the start screen starts mediaPlayerbuton and sets an OnCompletionListener that calls reset(). A reset MediaPlayer goes back to the idle state and has no data source. The next start() on it is invalid, so the click plays once and then goes quiet. The player only needs rewinding, not resetting. Calling seekTo(0) on completion keeps it prepared and ready for the next start. The result screen has the same reset-on-completion listener, so it needs the same fix.

The restart paths all start a fresh copy of this activity: the branch after the ad, the branch without an ad, and the sign-out callback in googleLogout. Each then leaves the old instance on the back stack; the two branches around the ad pause mediaPlayer first, and the sign-out callback does not. The old copy keeps both players allocated, and the user can back into a stale screen. A finish() after startActivity in each of these places fixes that. For the sign-out path, the doc comment should also say that the activity finishes.

onBackPressed launches the home intent on purpose rather than finishing, so the screen stays in the task. I am keeping that behaviour. But the music is never paused there, so it carries on over the launcher. I'll pause mediaPlayer in onBackPressed and add an onResume that starts it again. onResume should first re-read the sound setting the same way the other checks do, by iterating _db.getAllprogram(1) and taking getses(). It should only start playback when ses is null or 0, so a user who turned sound off does not get music back on return. onResume also runs on first launch after onCreate. I still need to check that onCreate's own start of mediaPlayer doesn't clash with this. Calling start on a player that is already playing should be harmless, but it's worth a look.

Now that restarted copies finish, they actually get destroyed, so onDestroy should release mediaPlayer and mediaPlayerbuton. The result screen gets the same onDestroy. The game screen currently releases its click and card players (mediaPlayer1, mediaPlayer2) inside the after-25-rounds branch of every card handler. A later tap or the exit overlay then touches released players, because that branch is reached again. Those releases move into the game's onDestroy, next to a release of the music player that is today only paused there.

There are edge cases to think through. A release() followed by any later call is a crash, so nothing may touch these players after onDestroy. That is probably fine, since the callbacks belong to views of the dead activity. One comment near the ad branch says a later check unboxes ses without a null check. I'm not touching that here. In onResume, I guard with a null test before comparing to 0.

The tests should pin down several things. Clicking the profile finishes the start screen, and destroying it puts both players into the END state. After a click sound has completed, a second tap plays it again. Both restart paths, with and without the ad, leave the old screen finishing. Back stops the music, and going through pause, stop, restart and resume plays it again. On the game screen, a tap after the 25 rounds still sounds, and destroying it ends all three players.